The shared list-fragment base class is moving to a single, clearer name for its context accessor, and the disease details screen still calls the old one. It should use the same accessor as the other list and detail fragments, so the code builds and reads consistently, with the toolbar title unchanged.

DiseaseDetailsFragment reads medicalCategory from the "fragmentData" argument, then builds its toolbar title. It formats R.string.view_details_generic with the "generic_title" argument, falls back to the category title, and gets null when there are no arguments. The string lookup goes through getRequireContext() on SortableListFragment. DiseaseListFragment, VaccineListFragment and the list observers are moving to getSafeContext(), so this call has to follow or it will break once the old name is gone. I could keep getRequireContext() as an alias, but two names for one accessor is what this cleanup removes, so I'm switching the call instead.

Nothing else in this method needs to change. The argument fallbacks and the note about writing into the shared Bundle before the adapter is built stay as they are. I still need to check that getSafeContext() behaves like the old accessor when the fragment is detached, and grep for any remaining getRequireContext() callers. A test should pin down the formatted toolbar title both with and without "generic_title".